CreatedState declares its lifecycle registry, state keeper dispatcher, instance keeper dispatcher and back handler with opaque types such as I9.g_2 and K9.f_2. Readers cannot tell what those fields are. They should carry the real Essenty types so the class is readable and checked against the library.

Today CreatedState holds a configuration, an instance and four collaborators. Its doc comment already names those four as lifecycle, state keeper, instance keeper and back handler. The declared types, though, are the unclear names I9.g_2, K9.f_2, H9.b_2 and p9.d_2. The same short names, like g_2 and f_2, appear elsewhere in the project for unrelated things, so they reveal nothing and invite mix-ups. I'm replacing them with Essenty's LifecycleRegistry, StateKeeperDispatcher, InstanceKeeperDispatcher and BackHandler, imported directly. An alias would only add one more indirection, so I'm not using one. The constructor shape, the State supertype and the first/second accessors stay as they are.

Every place that constructs CreatedState now has to pass values of these library types, and those call sites still need a check. That matters most wherever the old opaque types were referenced, since those references probably go away in the same sweep. The doc comment's equality over all six fields is unaffected. A test should build a CreatedState from real Essenty dispatchers and check that the instance comes back as first and the configuration as second.